The request models for utility top-ups and other payments name their JSON keys with a JsonFieldName annotation. It comes from two different packages, serialization and json. The project serializes with Gson, which ignores that annotation, so wire keys can come out wrong. The keys should be declared in a form Gson actually honours.

RequestUtilityTopup marks each field with JsonFieldName from the serialization package. Sibling request classes use the same annotation, but some import it from json instead. If Gson serializes these objects, it probably sees none of those names. It would then fall back to the Java field names. That matters most where the names differ: accountCurrency has to go out as "currency", and schedule as "Schedule" with a capital S. I am switching every field to Gson's SerializedName and keeping each key string exactly as it is. I could keep or unify the homegrown annotation, but that would need a custom naming strategy. The standard annotation is simpler.

This is not limited to one class. Every request model under payments, cheques, transfer, socialBanking and changeCardPaymentOptions needs the same edit. Afterwards, any remaining reference to either JsonFieldName package still needs a look. A test should serialize RequestUtilityTopup with Gson and confirm that the output has the "currency" and "Schedule" keys and no "accountCurrency" key.